The gift sheet's price check in the action dispatcher still reads the balance and the picked currency through old, unclearly named types. The gift state and the amount helpers now use the shared balance provider and payment-currency types, so this check no longer lines up with them. It should use those shared types and behave exactly as before: the check is skipped while the balance is unloaded, and a shortfall opens the Stars or TON top-up sheet.

Right now, when the selected gift item exists, the dispatcher fetches the balance with t5_2.w(intArg, gift.q). It treats bal.e as "loaded" and wraps bal.o() in a_2.l to get the balance amount. It compares gift.q against b_2.STARS and b_2.TON. But b3_2 now keys o by PaymentCurrency, q is a PaymentCurrency, and a_2.l takes a BalanceProvider.Balance. So the lookups and the factory call here have to move to BalanceProvider.getInstance(intArg, gift.q), whose getBalance() carries both the loaded flag and the amount. The currency comparisons have to move to PaymentCurrency.STARS and PaymentCurrency.TON. I'm swapping types, not redesigning the flow. Routing the check elsewhere would mean touching the sheets too, and it isn't needed.

The semantics I keep are these. If the balance isn't loaded, the balance is null, the check is skipped and the item passes on. The comparison stays strict, price.b > balance.b, so an exact balance is enough. For any currency with a shortfall, the method returns without passing the item on, and only STARS and TON open a sheet: j7_2 with price.a() for Stars, and di.h with item.c and topUp true for TON. A test should pin down four cases. An unloaded balance passes the item on. An equal balance passes. A Stars shortfall shows the Stars sheet and stops. A TON shortfall shows the top-up sheet and stops. I still need to check other callers of t5_2 and b_2.